The view-binding classes, such as VerifyCodeActivity_ViewBinding, look up their views through an unclear helper, d_2, whose methods are named only a and b. This makes it hard to read what each lookup does. The bindings should use the standard ButterKnife Utils helpers, with descriptive names, and keep the same views, fields and click listeners.

Each binding constructor reads views from the source view through d_2. The call d_2.b(source, id, description, Class) does a required lookup and casts the result to a type. The name d_2.a does two different jobs. Called with source it is a required lookup with no type. Called with an existing view plus a class it is a cast. Because of this overloading and the single-letter names, readers cannot tell the find from the cast. So I am swapping the import for butterknife.internal.Utils. I map b to findRequiredViewAsType, the untyped a to findRequiredView, and the view-plus-class a to castView.

Argument order, IDs and description strings stay the same, so any failure message should read as before. The order of field assignment and setOnClickListener wiring also stays the same. The same swap has to happen in every other binding class, including LoginActivity, NearbyFragment, UpdateDialog and EmptyView. I still need to check whether d_2 has any other callers before I drop it. A test should bind each screen and check that every field is non-null and has the right type. It should also check that clicks still reach the listeners.